The work-order finish screen posts to a server address written straight into the code. Across the app, screens hard-code different hosts. Every request should follow one configurable base address, so the app can point at another server without editing each screen.

Right now WorkOrderEndActivity builds its OkGo post to the finish endpoint from a full literal URL that includes the scheme and host. Its sibling screens in the workorder package and elsewhere do the same, and at least one of them names a different host than the rest. Changing environments therefore means hunting through literals. The app class App already exists, so I'll use App.BASE_URL as the single source for the host. I'll build the URL as the base plus the unchanged path "/facex/api/v2/district/work/finish", and I need to import App here.

The path keeps its leading slash, so BASE_URL must not end with one. That needs a look where it is defined. The headers, the token and the JSON body stay as they are. The same edit goes to the other OkGo calls: dispatch, transfer, settings, withdraw, the pay popups and device update. A test should check that the finish request goes to BASE_URL plus that path, with no doubled slash.